The class in presentation.app.toast that every screen calls to show a toast is named ArtificialStackFrames. The name says nothing about toasts and confuses anyone reading a call site. It should get a clear toast-related name, with every caller updated so the app still builds.

Right now each screen shows its toast through ArtificialStackFrames.makeText(context, args). This includes VoiceMessageBottomSheet, the Java fragments' showToast overrides, and the event observers that set handled before displaying. The call itself is sound. Only the name is misleading: it points to stack traces, not to building toasts. I am going with ToastMaker because it matches what makeText does and fits the package it lives in. I'm not adding a wrapper or a typealias that keeps the old name, since that would leave two names around for one helper.

This is only a rename, so behaviour must not change. The arguments, the handled-flag guards and the Toast.Args construction all stay the same. Every importer has to move together, in both Kotlin and Java, including files beyond the ones I'm editing here. I still need to search for any reflective or string references to the old name. Compiling the project is the real check. Any existing toast tests should still pass without edits.